The parcel creator for MessageWrapper is hard to read. Its writer refers to src.a and src.b and a header offset named o. Its reader collects into intValue. From the code alone nobody can tell which field is the message and which is the version. The sibling creators (MessageType, HandleClientLifecycleEventRequest, GetPermissionStatusRequest, PublishRequest) are getting the same cleanup. This one should use meaningful names too, with exactly the same wire format and decoding behaviour.

Today writeMessageWrapper opens an object header into o. It writes src.b as a nested Parcelable under id 1 and src.a as an int under id 1000, then closes the header. readMessageWrapper loops until end. It reads id 1 through Message.CREATOR and id 1000 as an int, and skips unknown ids by their length. It throws ParcelReadException if the position overshoots end, and builds new MessageWrapper(intValue, message). The logic is fine. The problem is only the names. I'll call the offset header, the fields message and version, and the local version. That matches what the other creators use for their id-1000 or id-1 ints.

This is purely a rename. Field ids, write order, the null-default and zero-default behaviour, and the constructor argument order (int first, then message) all stay as they are. The field rename in MessageWrapper itself has to land with this, or src.message and src.version won't compile. Any other code that reads MessageWrapper's a and b probably needs updating as well, and that still needs a look. The local header in the writer doesn't clash with the reader's loop variable, since they're in different methods. A round-trip test should pin this down. It should write a wrapper with a non-null Message and a nonzero version, read it back, and check both fields. A parcel missing field 1 or field 1000 should decode to null and 0.